The registration model's reactive code is hard to read and maintain. Its return types and helpers appear under short, opaque names such as `l`, `aa`, `b_2`, `g_2` and `a_2` instead of the RxJava types they stand for. Neither callers nor reviewers can easily tell whether a method returns a Maybe, a Single or a Completable, or which scheduler validation runs on. The public signatures and imports should use the readable RxJava 2 type names, so the contracts are clear at a glance. The same should happen in the classes that consume these methods. Behaviour must not change.

The model exposes several Rx-returning methods. `loadCity` and `loadCountry` return `l<...>`, `validateReferralCode` returns `l<Boolean>`, and `submit` and `preloadPassportInfo` return `aa<...>`. Every `validateX` method returns `b_2`. The private `validate` helper builds an `aa` from a Callable with `aa.c(method)` and moves it onto `a_2.a()`. It then maps the item list to `b_2.a()` when the list is empty, or to `b_2.b(new ValidationErrorsException(items))` otherwise. The referral check casts its side-effect lambda to `g_2<Boolean>`. Working out what each of these names means takes cross-referencing, and that is the real cost here.

I read the names from how they are used. `l` has an `empty`-style `l.a()` and a value factory `l.b(cityId)`, and it is wrapped with `wrapMaybe()`, so it is Maybe. `aa` is wrapped with `wrapSingle()` and built from a Callable, so it is Single. `b_2` is the Completable that the validators resolve to. `g_2` is the Consumer used for side effects. `a_2.a()` is the computation scheduler that validation runs on. The plan is to rename the type references and the static factories I can identify with confidence: `Maybe.just`, `Maybe.empty`, `Single.fromCallable` and `Schedulers.computation()`. Operator method calls such as `.a`, `.b`, `.d`, `.e` and `.f` stay untouched. So do `Completable.a()` and `Completable.b(...)`. Renaming those is broader work, and a wrong guess there would change behaviour silently. A narrow pass that only touches imports and signatures keeps the risk low.

`loadCountry` needs care. Its factory receives a supplier lambda, `() -> countryCode`, not a plain value. That looks more like a callable-style factory than `just`, so I need to check which named Maybe factory matches before I settle on it. The semantics documented in the comments must survive unchanged. Only city ids greater than zero reach `fetchRx`. A missing registration code returns an empty result without a server call or a tracking event. Validation failures become REGISTRATION_VALIDATOR_ERROR. An empty item list means success.

The consumers have to move together with this file. The autofiller's helpers take and return `l<String>`, cast to `g_2<WorkerRegistrationForm>`, and observe on `a_2.a()`, the main-thread scheduler there. Those become Maybe, Consumer and `AndroidSchedulers.mainThread()`. In that file the same short name `a_2` means a different scheduler than in the model, which shows how misleading these names are. The messaging manager and the money withdraw fragment go through the same kind of rename. One leftover import, `io.b.w`, probably still needs a look. The other changed files will need a compile check, because any caller still typed as `l` or `aa` will break.

I don't expect any edge cases to shift, since the types are the same runtime classes. The one place a mapping mistake could matter is the scheduler. Validation has to keep running on the computation pool and results have to keep arriving on the main thread. If I swap those, work either lands on the UI thread or view updates happen off it.

Tests should pin down the behaviour without relying on names. `loadCity(0)` and a negative id complete empty without calling the provider. A null stored referral code yields empty and tracks nothing. A valid code is written into the form and tracked with is_valid "true", and an invalid one is tracked with "false". `validate` completes when the list is empty and errors with ValidationErrorsException carrying the items otherwise. `loadCountry` emits the country for a known code and wraps failures as REGISTRATION_LOAD_COUNTRY.